Several room-screen tests each carry their own copy of the same scaffolding. Each one builds a second messaging client that signs in as another user and joins the room's channel. Each releases that client and leaves the room after the test. Each has its own helpers for finding and tapping a view by its text. The copies have already drifted apart: one asserts and settles after tapping, another does not. I want the seat tests to use one shared version of this, so that a fix to how "another person's app" joins or is torn down reaches every room test, not only some of them.

Right now the seat test keeps a private `other` RtmClient field and an `other(customerId, roomNo)` method. That method creates the client with empty listeners, logs in with a dummy token as the given customer, creates and joins the room's channel, and returns the channel. `send` uses it to post a room command. It builds the JSON envelope around `msgBody`, and the message comes from `other.createMessage()`. The test's `@After` leaves the room through `RoomRtcManager.Holder.instance` if `joinedChannel` is non-empty, releases `other`, and resets RxJavaPlugins. At the bottom sit private `tapText` and `findText`, which walk the view tree for a shown TextView with matching text and climb to a clickable parent. The gift test and the room session test hold near-identical copies of all of this.

The room base class is becoming the one home for it. It gets a protected `other` field, an `@After` that releases it and nulls it, and `joinAs(customerId, channelId, heard)`. That method does the same create, login, create-channel and join steps, and records what the channel hears into the given list. So in the seat test I call `joinAs(customerId, roomNo, new ArrayList<>())` from `send` and drop the private field. `other.createMessage()` keeps working because `other` now resolves to the inherited field, which `joinAs` has just set. Passing a fresh list is the simplest fit: the seat test only sends and never inspects what the channel hears. I'd rather not add a send-only overload to the base just for this.

The `@After` shrinks to resetting RxJavaPlugins, which is the only thing specific to this test, because it swaps in the TestScheduler. I'm renaming it `resetRx`. It must not keep the name `leaveRoom`, or it could shadow or collide with a same-named method in the base. The room session test gets the same rename. Releasing `other` now happens in the base. Leaving the open room also has to happen somewhere, since I'm dropping the local `joinedChannel` check. The base already handles leaving a room open, so I need to confirm its teardown covers that. Otherwise the RTC manager would stay joined across tests.

The private `tapText`/`findText` go away too, and the seat test's existing calls fall through to the base helpers. The room session test is switching to `find`, which suggests the base offers that name. I still need to confirm the base has a `tapText` with a compatible signature. I also need to check its behaviour. The gift test's copy asserted the view was found and settled afterwards, and this one did neither. A stricter assert turns a missing view into a clear failure instead of a NullPointerException, which is fine. An extra settle is worth watching, because the seat tests drive timers by hand. The now-unused RTM imports (client, listeners, channel member and attribute) should go. `RtmChannel` and `RtmMessage` stay because `send` still uses them.

An edge case: `send` may be called more than once in a test. Each call creates a fresh client through `joinAs` and overwrites `other` without releasing the previous one. That matches the old behaviour, so it is no regression, but only the last client gets released. For tests, nothing new is needed. The existing seat tests should still pass unchanged: a command from another user's app reaches the room and updates the seats after the clock advances. That also confirms the shared join produces a channel that the app under test actually hears.